The ore block element, like the other block and item elements in the mod, casts each registration lambda to a Supplier type explicitly and imports Supplier only for that cast. The registrations should read plainly and the same way in every element, with no change in what gets registered.

Right now initElements in the ore element adds two lambdas. One builds a Block of Material.field_151573_f named "attila_ore". The other builds an ItemBlock around block, reusing block's registry name. Each lambda is wrapped in a (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for those casts. If elements.blocks and elements.items already declare their element type, the casts add nothing. The compiler can infer the lambda's type from the list. I still need to check how those lists are declared in ElementsAttilacraftMod. If they are not typed that way, dropping the cast will not compile.

I'm removing the casts and the import, and doing the same in the attila block and darabka item elements so they all match. The lambdas still run only when the lists are consumed, so the lazy read of block is unchanged. The real check is that the project compiles. After that, a quick run should show "attila_ore" registered as both a block and an item under the same name.